View models reach the network layer through two accessor functions, apiService() and getApiService(), and each may build its own Retrofit client. I want one shared, lazily created API service that every view model uses under a single name. That should avoid rebuilding clients and keep header and city-URL handling consistent.

Right now each request block calls apiService() or getApiService(), for example in PersonalCenterViewModel's getUserMenuInfo and uploadUserHeadImg, and in AccountSecurityViewModel. I still need to check the bodies of those accessors. Probably they build the Retrofit instance and its OkHttp client on every call, or at least they are two routes to the same thing. I will replace both with one top-level property, apiService, built once through a synchronized lazy. It gets RetrofitUrlManager wrapping the OkHttpClient.Builder, HeaderInterceptor, 10-second connect and read timeouts, base URL from ApiHost.getBaseUrl(), and the Gson converter. I prefer a property to a memoising function because call sites simply drop the parentheses.

One edge case is that getBaseUrl() is read only once, on first access. So a later city change reaches only the "Domain-Name: ipsvr" endpoints through RetrofitUrlManager, and I should confirm nothing else relied on re-reading the base URL. Every caller and import of getApiService has to move over, and the old accessors should go. A test should pin down that repeated access returns the same instance and that both headers and domain rewriting still apply.